The More menu screen has drifted out of step with the code it depends on. It refreshes the easy-plan data through a loading call that no longer matches the view model, and it passes arguments under names that the menu and shimmer composables no longer use. The screen should compile again and refresh the easy plan the way the rest of the app does.

Right now MoreMenuScreen launches a coroutine in easyPlanViewModel's viewModelScope and calls loadSectionData(true) inside a try/catch. The catch rethrows cancellation and only logs and drops other failures. It then renders either the menu content, passing screenDto, scrollState and onLanguageChanged, or MoreMenuShimmer with scrollState and onLanguageChanged. The easy-plan view model now exposes startEasyPlanSequence as its entry point, so I switch to that and keep the same true argument. I also keep the try/catch exactly as it is so cancellation still propagates. I still need to check that startEasyPlanSequence(true) means the same as the old forced-reload flag.

The composables now take data, lazyListState and onLanguageSwitch, and the shimmer is named MoreMenuComposableShimmer. I rename the arguments at both call sites rather than add adapters, because a thin shim would only hide the mismatch. The same topListState, bottomListState and langChangeCallback still go to the same places, so the language switch keeps working while the screen is loading. A test should check that both the loaded and loading states render, that the callback fires from either one, and that the easy-plan refresh starts once when the view model exists.